The SEP requisites confirmation code that edits a product's instrument no longer matches the APIs it depends on. The loader delegate, the failure reporting, local product storage and the view model's product state have been renamed, so this extension fails to build. It should be brought in line with the renamed APIs, and the edit flow should behave exactly as it does today.

Today putProductWithInstrument calls EditProductFunction with the instrument's hashId, which is null when the product has no instrument. On Success it hides loading and saves the returned product locally only when its storeType is USER. It then publishes the result, even a null one, to selectedProduct. On Failure it hides loading and hands the result to the failure handler. The problem is only naming. The delegate now exposes hideLoader and postFailure, storage now offers upsertProduct instead of saveProduct, and the view model holds its state in a product property. Because a product parameter exists, I write the assignment as this.product so it reaches the view model's property.

NetworkCallHelper.callNetwork needs to know the call returns ProductResponse so that result.data?.data types correctly. The sibling putProductCoroutine and the SepRequisitesViewModel helpers get the same cast, so I apply it here too. I keep the behaviour fixed. Only USER products are stored. A null result still skips storage and is still published. The loader is still hidden on both branches. A test should check all three, plus the failure being posted.